When the fishing shop list has no stored position and has to ask for a location fix, the fix arrives but the list is never reloaded around it. The list stays empty or out of date until the user refreshes. The list should load around the new position as soon as the fix comes in.

Today `startLocationOperation` asks for one location fix. The success callback stores the latitude and longitude into the centre fields and into `currentLatitude`/`currentLongitude`, and it caches them, but it never starts a data load. The method's doc comment promises only those field updates and the caching. So when `onCreateView` falls back to requesting a fix, probably because the position is unknown, nothing fetches shops for the new coordinates. The angling-site screen has the same flaw and gets the same fix.

In the success callback I call `obtainData` with the longitude and latitude, converted to strings in that order, plus the existing `all` and `distance` filters and `true`. I keep the call there and not in the caller because the fix arrives asynchronously, and only the callback knows when the coordinates are valid. I update the doc comment to match. The `true` flag probably marks a refresh that replaces the list instead of appending a page; I should confirm that, and check that the list isn't loaded twice when a fix arrives after a load that has already started. A test should check that a successful fix triggers exactly one `obtainData` with those coordinates and current filters, and that a failed fix triggers none.